The parachute gadget breaks when more than one player uses it. When any player lands, every parachute chicken on the server is removed, so other players still in the air lose their parachutes. A player can also trigger the gadget again while their parachute is already open, and a player who disconnects mid-air leaves the gadget running. The descent check also runs off the main server thread, which is not a valid place to touch entities. Each player's parachute should be independent, with one active at a time, and it should be cleaned up when that player lands or leaves.

Right now gadgetParachute spawns chickens, adds them to the static chickens list and leashes them to the player. Then it schedules a repeating runnable with runTaskTimerAsynchronously, 5 ticks delay and a 1 tick period. Each tick, if the player is in Actived and falling faster than 0.3 down, it adds 0.1 back to vertical velocity. Once the player is on the ground it calls killParachute and cancels. killParachute walks the whole chickens list, unleashes and removes every chicken, and then gives the player a 0.15 upward push. It never drops anything from the list.

So killParachute has no idea whose chickens it is removing. When one player lands, everyone loses their parachute, and the list keeps filling up with dead entity references. The click handler only checks disabled worlds and disabled gadgets, so a player who already has a parachute open can stack another one with more chickens and a second timer. The runnable also never stops for a player who logs out mid-air, because isOnGround will probably never turn true for them.

The cleanest fix is to record who owns each chicken. I'll keep a private static HashMap from Chicken to player name, filled at spawn time. killParachute then removes only the chickens whose owner matches player.getName(), and it drops each one from both the list and the map through the iterator so there is no concurrent modification. I could have swapped the list for a per-player map of lists. But chickens is public, and other code such as damage or leash handlers may probably read it, so I'd rather keep it and add the owner map next to it. Keying by name matches how Actived and Cooldown already work.

For stacking, I'll add !Actived.contains(p.getName()) to the click condition. I still need to check where Actived gets cleared, probably in killParachute past the part I'm touching, so that players aren't locked out afterwards. In the runnable, the landing branch also fires when !player.isOnline(), so a disconnect cleans up the same way a landing does. Applying velocity to an offline player should be harmless, but it's worth confirming. The timer moves to runTaskTimer so entity removal and velocity changes happen on the main thread. This also means the shared collections are only touched from one thread.

A test should cover two players parachuting at once: when one lands, only that player's chickens are gone, and the other player keeps their chickens and slowed descent. It should check that clicking again while Actived does nothing, that disconnecting mid-air removes that player's chickens and stops the task, and that both chickens and chickenOwners end up empty once everyone has landed.